In the all-class live list, tapping a room sometimes stops working once the list has been reloaded or refreshed, even though the rooms are displayed. Taps on a room should reliably open it after every data load, so users can still enter classes.

Right now the fragment creates an anonymous OnItemClickListener and passes it to liveAdapter.setOnItemClickListener once, during view setup, and then forgets it. When new data arrives, the result handler fills roomList and calls notifyDataSetChanged whenever the list is non-empty. It does nothing about the listener. If anything clears or replaces the adapter's listener between loads (I still need to check LiveMultiTypeAdapter and its base class to confirm), taps stop reaching the fragment.

I'll keep the listener in an itemClickListener field, assigned where it is first created, and re-attach that same instance just before notifyDataSetChanged in the non-empty branch. Reusing the instance keeps one source of click logic and avoids copying the anonymous class. The empty branch shows a loading tip with no items, so it needs no listener. A test should load data, refresh or page again, then tap an item and check that the room-entry flow still runs.